When a regular customer opens a product from the mall's recommended goods and taps the contact button on the goods page, the chat does not reach the merchant who sells that product. Only the demo accounts get a target user. Tapping contact on a goods page should open a conversation with that product's merchant for any logged-in user, so that shoppers can ask the seller about what they are viewing.

In GoodsShowActivity the contact handler builds the chat intent by checking PublicData.getUserId() against hard-coded ids. It puts a fixed "targetUserId" and the companyIcon only when the ids match. For "user-0002" the target is "user-0001". Any other user falls through with no targetUserId extra, so their chat has no one to talk to. The data needed is probably already there: helperEntity2 carries the product's commercial code.

I add a final else branch to that chain. It sets "targetUserId" to helperEntity2.getCommercialCode() and still passes companyIcon, like the other branches. I leave the existing id checks as they are for the demo accounts and only cover the missing case. I could replace the whole chain with the commercial code, but that would change what the demo accounts see, and this task is only about everyone else. One edge case still needs a look: whether getCommercialCode() can be null or empty for some goods. In that case the chat would open with an empty target.

The test follows the real path for a normal account. It logs in as "13800138000" and opens the mall from tool 12 on the main screen. It waits until the first grid row's inner list has more than four items, then taps position 4, the second group's first goods. In GoodsShowActivity it checks that tv_shopName reads "玻尿酸补水面膜" and clicks ll_contact. It then asserts that the started activity carries targetUserId "0000179818895", which ties the chat to the merchant's code. The test needs imports for MallIndexActivity and GoodsShowActivity.